The load and command tests check more than the suite should promise. On top of the registry counts, attributes, renderers and creative-tab contents, they also check a "world is ready" log line, that each spawn egg resolves to its entity type, that almond water stacks to 64, and that a malformed /insanity argument throws through the dispatcher. These checks depend on harness wording, incidental item settings, or a null argument to a spawn-egg lookup. Please trim the suite back to the behaviour we actually mean to guarantee, and clean up the leftover redundant imports.

The load test does several things today. startLoadsTheModOnBothSides checks the "added by mods" registry lines for each registry with its expected count. It checks that each of the three entity types has default attributes and a renderer, and it compares creative-tab contents. In the middle it also asserts that the log contains "Dev joined the game; the world is ready". Two more tests sit beside it. eachSpawnEggNamesItsEntityType casts each spawn-egg supplier to ForgeSpawnEggItem and calls m_43228_ with a null tag to compare against the entity type. whereThePartsDifferTheFirstPartsValuesStand asserts that ALMOND_WATER's max stack size is 64, and its comment explains that as one part's value winning over another's. In the commands test, assertThrows runs "insanity Dev abc" straight through the server's dispatcher, and the next line sends the same text through chat anyway.

I think each of these checks pins something we don't mean to promise. The join line is harness output, not mod behaviour, so its wording can change for reasons that have nothing to do with the mod. The spawn-egg check passes null where a tag is expected and leans on an unclear method name, so it probably relies on an implementation detail. The stack-size test encodes which of two conflicting values won. That is a past decision, not a requirement. The assertThrows duplicates the chat call. What matters there is already asserted afterwards: the insanity value stays at 17.5 after the bad input and after the unknown-player call.

I'll simply drop these assertions rather than try to make them sturdier. I could rewrite the spawn-egg check to build a real tag, or loosen the log match. But that would still fix in place behaviour nobody asked us to keep. The registry counts, attributes, renderers and creative-tab lists already show that the eggs and entities load. Once the tests go, the Supplier and ForgeSpawnEggItem imports in the load test are unused. So are assertThrows and CommandSyntaxException in the commands test. Those imports should go too so the files stay clean. Separately, the blocks registry class imports RegistryObject twice, and I'll remove the redundant copy.

After the trim, the load test still has to fail if a registry count changes, if an entity loses its attributes or renderer, or if a creative tab's contents change. The commands test still has to show that /insanity sets values and leaves them alone on bad input. I should also check that no other test relies on the removed log line or on almond water's stack size before I delete them.